The idiom answer screen no longer builds against its presenter. The view hands the presenter an `AnswerListener` and relies on it to load the user's current question. It also relies on it to judge a word picked on a word-choice question, to give a one-click answer behind a reward video, and to spend one of the user's stored one-click answers. The presenter offers none of these operations. It also reports failures through an error callback the listener no longer uses. The presenter needs to support all of this so the classic answer flow works end to end again.

Today the presenter's constructor takes an `AnswerViewListener`, but the view works against `AnswerListener`. Its failure paths call `answerView.onError3(errCode, errMsg)`, both in the shared `onError` and in an inner callback further up. The view probably calls presenter operations for loading a question, for picking a sub-word, and for the two one-click-answer routes. None of these exist here. The presenter already has the building blocks: `showQuestionIdiom` renders a question, `showRewardAd` runs the reward video, `loadAnswerStatus` drives the answer-status load, and `oneClickModel` shows the lazy-model-plus-callback pattern.

I'll switch the constructor to `AnswerListener` and rename both error calls to `onQuestionError`, keeping the code-then-message argument order. The interface needs a look to confirm it declares `onQuestionError` and `revealAnswers`. Anything else that constructs the presenter also has to pass the new listener type.

For loading, I'll follow the `oneClickModel` pattern. A `QuestionModel` is created on first use and loads with the `userId` read once in the constructor. On success it keeps the bean in a new `question` field and calls `showQuestionIdiom`. On failure it forwards to `AnswerPresenter.this.onError`, not to the view directly. That way a failed question load goes through the same handling as the presenter's other loads, including whatever that method does after notifying the view.

The presenter has to keep the bean because judging a picked word needs the correct answer. Sending the word back to the presenter keeps the view free of answer logic. The word-choice check compares the picked word with `getQuestions().getIdiom_two().getRight()` using `TextUtils.equals`, so a null word is simply a mismatch unless the right answer is null too. If no question has loaded yet, or it has no `questions` or no `idiom_two` part, the pick is quietly ignored rather than crashing. A match calls `answerView.revealAnswers()` when a view is attached; reporting the answer probably then follows from the view. A miss plays `SoundEffectPlayer.playErrorSound()` and shows "答案错误，再想想" through `RewardDialogHelper.showError`. The two one-click routes only delegate: the reward-video one to `showRewardAd`, the stored-answers one to `loadAnswerStatus`. That reuses flows that already handle their own callbacks rather than adding parallel ones.

A test should check three things about loading. A successful load stores the bean and renders it. A failed load reaches `onQuestionError` with the code first and the message second. The second call reuses the same model. For picking, a matching word reveals the answers. A wrong word plays the error sound and shows the message without revealing. A pick before any question loads, or on a question lacking `idiom_two`, does nothing. Finally, the two one-click entry points should trigger the reward ad and the answer-status load respectively.